Several operator and operand classes carry dead local computations whose results are never read, such as `int beginNotification = 2 % 2` at the top of methods. These clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behavior.

In CompareOperator, matchesStrings and matchesObjects each start by assigning `2 % 2` to a local named `beginNotification`. Nothing reads it, and the method then builds a message from decoded strings plus both arguments and throws a RuntimeException. The same dead declaration appears across sibling classes such as EqualityOperator, SymbolCompareOperator, StringOperand and DivideOperator. Some of those also hold locals like `int i3 = i2 % 2` that are never used. The purpose of the name is unclear. It is a pure constant expression with no side effects, so dropping it cannot change what any method returns or throws.

I only remove declarations whose values are unread. I leave the counter updates to `opIndex` and `opCounter` alone, because they write static state that other code may depend on. Wherever a `% 2` result feeds a branch, I keep it. A test should confirm that both CompareOperator methods still throw a RuntimeException whose message contains the two arguments in order.